The Q&A "精选" (featured) list fragment is fragile in several ways. An exception while handling an event from the bus can break event handling. Errors reported by the event subscription disappear without a trace. Re-initializing the list can append the cached offline rows a second time. A failed load of a later page leaves the page counter advanced, so that page's rows are skipped on the next load. The list should stay consistent through all of these.

The event subscription has an empty onError, so any failure there is silently dropped. onNext runs a switch on event.getEventCode() and calls things like event.getKey().equals("精选") with no guard. A null key or a failure inside one of the cases probably propagates and ends the subscription. I wrap the body of onNext in a try/catch and log in both callbacks with TAG. That keeps later events flowing without rewriting each case. In the init code, the cached JSON from SettingUtility.getQaSelelctOfflineData() is added to pageListBeans whenever it parses to something non-null. If the list already has rows, because init runs again while the fragment survives, those rows get duplicated. I only seed from the cache when pageListBeans is empty, and I update the comment to describe that.

showError currently finishes the refresh before checking tvNull. The page counter has probably been incremented before the request, so after a failed load-more, the next attempt asks for the following page and a page is lost. I decrement page only when it is greater than 1, so a failed first load never drops below 1. Tests should cover three things: a failed page-2 load retries page 2, repeated init does not duplicate the cached rows, and a null event key does not stop later events from being handled.